Every click listener passes the same hard-coded listener-signature string to the click tracer, and some listeners call differently named tracer methods or classes. Clicks should be traced through one uniform call that takes only the clicked view, so tracing stays consistent and easy to maintain.

Right now TermsAgreeClickListener.onClick calls ClickTracer.trace with the literal "android.view.View$OnClickListener#onClick" plus an Object[] holding the view. It then calls presenter.agree() and builds a KPI event from the timer record. Some other listeners repeat that literal but reach the tracer through record, trackClick, Tracing.ClickTracer or tracking.CallTracer.onCall. The string never varies, because every caller is an OnClickListener.onClick. Carrying it at each call site is noise, and it lets spellings drift. I could keep the string and only unify the method name, but a single trace(Object[]) that takes just the view removes the redundancy.

The tracer's signature has to change, and every call site has to move with it, including the files that need a new import of tracing.ClickTracer. In this file I am also switching the KPI event wrapper from KpiEvent to EventPayload. I still need to check that KpiLoggerImpl serializes it the same way. A test should confirm that one trace is recorded with the view as its only argument before presenter.agree() runs, and that the logged KPI body does not change.